When the user taps the take-photo tile in Main2Activity and refuses camera or microphone access, the app shows a failure toast and asks again right away. After the user picks "never ask again", Android refuses every request at once without showing anything, so the app loops: toast, request, refusal, toast. The re-request should happen only while Android can still show the permission prompt.

Today the subscriber in Main2Activity handles a false result by calling showToast and then requestPermissions() unconditionally. That is fine while the system dialog still appears. Once CAMERA or RECORD_AUDIO is permanently denied, though, the new request returns denied immediately and the cycle repeats with no way out. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for either CAMERA or RECORD_AUDIO. That call is true when the user refused without choosing "never ask again", so it tells apart "can still prompt" from "will be refused at once". Checking both permissions keeps the retry if either one can still be prompted. I also need to update the comment that describes the old always-retry behaviour.

In Main2ActivityTest, the existing denial case now needs the package manager shadow to report a rationale for RECORD_AUDIO, or the expected second request would not happen. A new case should deny both permissions and clear the rationale flag, then click ll_take_photo. The click still makes one fresh request. After answering denied/denied, the last requested permission must be the same object, which proves no further request followed.